When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast cannot tell a failed load apart from a cancelled one. Also, after an expand is cancelled, the service keeps going past the cancellation branch. A failed load should report ERROR_LOADING, and a cancelled expand should end there.

In loadPlaylist, after loader.load(this, filename), the code checks isCancelled() and hasFailed() together. If either is true, it returns null without setting a status. So the caller's not-loaded broadcast carries LOADING for both cancellation and failure, which the comment there admits. The fix is to set ERROR_LOADING as soon as hasFailed() is true, before that combined check. Cancellation keeps LOADING, since that case really is "no result, not an error". I would rather not split the combined condition, because the early-null path is shared and the flow stays simpler this way. The comment in the caller then needs to say that LOADING means only cancellation.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist, but does not return. Whatever follows the if/else chain probably still runs with a null playlist and may overwrite the status or broadcast again. Returning right there ends the handling cleanly. The sibling managers need the same two fixes. Tests should pin down ERROR_LOADING in the not-loaded broadcast when the loader fails, LOADING when it is cancelled, and exactly one broadcast with CANCELLED_EXPANDING left as the status after a cancelled expand.